The Avro round-trip test in StructRuntimeRoundTripTest is misnamed in practice: it hand-writes the struct as XML instead of going through the Avro schema importer. It should exercise a real Avro import so that repeating records are covered end to end.

Today avroWithARepeatingElement builds an "Orders" struct from an XML string where order repeats, carries name and a repeating item, and order is set as the row. Nothing about Avro is actually exercised, so the importer's output shape never gets round-tripped. The Avro importer makes the record itself the root and row, and each record reads as one root. So it can't directly describe a file of many orders.

I'll write a small order.avsc into the test dir, with a string name and an array-of-string item, and import it as "Order" with the avroSchema importer through the existing importStruct helper. Then I keep a thin XML "Orders" wrapper whose repeating order element only inherits from the imported Order via setInheritsFrom and is still the row. I prefer this over editing the importer's result or re-declaring the fields inline, because inheritance keeps the field layout owned by the importer. The rest of the test, meaning its data and expectations, still needs a check that it reads name and the repeated item through the inherited definition. A short Javadoc explains why the wrapper exists.